If I save manual presets on the Customise screen while the box is out of range and then press back before anything is acknowledged, a pending save timeout can stay alive and act later. Leaving the screen should drop that timeout, so that nothing fires after I have gone.

On XFCustomiseFragment, "Save" sends the presets and then waits for the box to acknowledge them, probably with a timeout whose outcome touches the fragment or the navigation stack. If the user leaves first, the timeout probably still runs against a fragment that is gone. Saving while out of range, then pressing back, then idling for 6000 ms of box time is meant to reproduce this. The likely fix is to cancel the pending timeout when the fragment's view or lifecycle ends, rather than adding guards inside the callback. That keeps the owner responsible for its own timers. The region edit screen has the same pattern when the app closes mid-save, and the account views have a related bus-registration leak, so those probably need the same kind of teardown.

The test turns the box out of range, clicks "Save", calls onBackPressed on main, and idles 6000 ms. It then asserts that no XFCustomiseFragment is present, so a late timeout cannot have brought the screen back or left it behind. It also has to run without crashing.